Downloads in the file download tool can go wrong in several ways. A type 3 item whose path has no extension after its last slash, or has a dot only in a directory name, gets a broken local name or crashes. A resumed download whose stream skips fewer bytes than asked writes data at the wrong offset. A failure before the local file is chosen, or a stale file left over from an earlier download, makes the failure path crash or delete the wrong file. In each case the listener should still hear about the failure, and the saved file should be correct.

For type 3 the local name is the MD5 of the path plus the last "." in the path and whatever follows it, lower-cased. If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, the "extension" contains a slash and the local name points into a directory that does not exist. I only treat the part after the last dot as an extension when that dot comes after the last "/". Otherwise the extension is empty, so the file is named with the MD5 alone. That keeps ".../Report.PDF" mapping to md5 + ".pdf".

Resuming calls is.skip(localFileSize) and then seeks the RandomAccessFile to localFileSize. skip may skip fewer bytes than asked, and then each byte lands at the wrong position in the file. I don't want to loop until the full amount is skipped, because a stream that stops early would make that loop hang or spin. Instead I take skip's return value as the real offset and seek the file to it, so stream and file stay aligned. The bytes that were not skipped get rewritten, which is harmless.

localFile is assigned without a declaration, so it is probably a field. The catch block deletes it unconditionally. An exception before it is set throws a NullPointerException inside the catch, and downloadFail is never called. If the field is left over from an earlier call, that older file gets deleted instead. So I clear it at the start of each download and only delete it when it is non-null.

Tests should cover:
- a type 3 path with no extension
- a type 3 path with a dot only in a directory
- an upper-case extension
- a stream whose skip returns less than requested, checking that bytes land at the right offsets
- a failure before the file is chosen, checking that downloadFail is still reached